The audit application model now uses the same field names as the backend, and the audit detail screen has not caught up. It still reads the old property names for the explanation, applicant, apply time, reviewer, review time, review comment, release operator and release time. I want the detail screen to read the renamed fields so it builds again and shows the same information as before under the same labels. The placeholders, dashes and hidden rows for missing values should behave exactly as they do today, because reviewers depend on this screen to see where an application stands.

The detail composable shows one audit application as a stack of labelled rows. "申请说明" comes from `reasonDetail`, "申请顾问" from `applicantName`, and "申请时间" is `appliedAt` formatted with `formatDateTimeDefaultZone`. "审核人员" comes from `reviewerName` and "审核时间" from `reviewedAt`. The optional "审核意见" row comes from `reviewComment`. The release block reads `releasedBy` and `releasedAt`. The model is being renamed to match the backend vocabulary: `explanation`, `applicantUsername`, `applyTimeEpochMs`, `auditorName`, `auditTimeEpochMs`, `auditRemark`, `releaseOperator`, `releaseTimeEpochMs`. Every one of these reads in the screen now points at a property that is going away.

I could put the old names back on the model as forwarding getters and leave this screen alone. That would leave two names for every field, and the sibling screens are already moving to the new ones. The audit sheet reads `customerPhone` and `customerName`, and the list card reads `linkedCallSummary` and `reasonCategory`. So I am updating the reads in place. The types stay the same: the apply time is still passed straight to the formatter, and the audit and release times are still nullable `Long`s that are unwrapped with `longValue()`. That means only the identifiers need to change.

Keeping the null handling exactly as it is matters more than the renames themselves. A null auditor name still becomes "待审核分配", and an empty auditor name is still shown as it is. A null audit time shows "—". A null or blank remark, checked with `Z1.j_2.x0`, still drops the "审核意见" row completely. The release section still appears when the status is `AuditStatus.RELEASED` or when `releaseOperator` is non-null. Inside that section, a missing operator or time falls back to "—". A missing or blank `linkedCallId` still gets its placeholder. `schoolName` and `reasonCategory` keep their names, so those rows stay as they are. I am not changing any of these conditions, only which property each one reads.

Other screens that read the same model need the same sweep. The audit sheet title and phone, the list card summary and reason line, and the visit appointment and customer fields in the CRM section are part of this rename. Anything else that touches these models, such as mapping or serialization code, probably needs a look as well, so that the JSON keys line up with the new property names.

A test should render the detail content from a fixture where every field holds a distinct value, and check that each label shows the right field: explanation, applicant username, formatted apply time, auditor, audit time and remark. It should cover the edge cases too. A null auditor shows the pending placeholder, and an empty one shows empty. A null audit time shows a dash. A blank remark hides its row. The release section appears for a `RELEASED` status with a null operator, where it shows dashes. It also appears for a non-released status that has a release operator. It does not appear when neither is true.